Starting a new discussion can leave the screen stuck or crash. When the server rejects the group creation, the response is still treated as a created group. When the community has no coin-earning configuration, the group is created, but the progress dialog never closes, the discussion list is not refreshed, and the caller is never told about the new group. When the coin reward fails, the error is shown but the group is never handed on. Separately, picking an image that cannot be loaded crashes. Each of these cases should end in a clear state, with no crash or stuck dialog.

In the PutGroup case the response is cast straight to Group without checking isSuccess(). An error response would then probably throw on the cast or produce a bogus group. What happens next depends only on whether getCoin_earned() is non-null. If it is, the finishing work runs inside the coin reward callback: receiveGroup, resetting discussionStarted, the DISCUSSION_GROUPS broadcast, the "Content Created" analytics event, and mDelegate.onRetriveNewGroup. That work only runs when the reward succeeds. When the reward fails, the dialog is dismissed and the error is shown and nothing else happens, so a group that really exists is dropped. When coin config is null, no branch runs at all. The dialog stays up and discussionStarted stays true, which probably blocks any further attempt.

First I'll guard the failed response: dismiss the dialog, clear discussionStarted, show the error through showResponseError, and break. Next I'll move the finishing sequence into its own private helper, so the reward-success path, the reward-failure path and the no-coin-config path all reach the same code. I could copy the block into each branch, but it is long and would drift. Creating the group is the main outcome here, and a coin reward is a side effect, so a reward failure should show its error and still finish the creation. In the no-config branch I also need to dismiss the progress dialog. The success branch never dismisses it visibly, so I'll leave that path as it is for now rather than change behaviour I haven't traced.

In handleImage, the decoded image can come out null when loading fails. The next line is a log call that reads image.getWidth(), so a null image crashes there. On null I'll clear mFullImagePath and mOriginalImagePath so no stale path gets uploaded, and return.

Tests should cover several cases. An unsuccessful PutGroup response should show an error, dismiss the dialog and never call onRetriveNewGroup. With null coin config, onRetriveNewGroup should be called once and the dialog dismissed. A failed reward should still deliver the group, and a successful reward should deliver it exactly once. An undecodable image should leave both path fields null without throwing.